Asking for availability changes over a date span in which nothing changed is not covered by the wire jobs test. It should come back with no room stays, not stale or out-of-range ones, and the test should assert this so a regression is caught.

The wire test in AriWireJobsTest already checks that a change for `day` comes back through getAvailabilityChange as one room stay "DBL BAR 5 100". I also want the opposite case. When the criteria's DateSpan is moved a month ahead (day.plusMonths(1) to day.plusMonths(1)), the hotel still has cached changes, but none fall in that range. The retrieve service only returns early when the hotel's change map is empty. It filters by criteria after that check, so a map that becomes empty after filtering still goes on to the translator. That service is getting a fix so the empty check runs on the filtered map.

In the test, I reuse the same criteria and contract and only reset the date span. Then I assert the returned room stays are null or empty. I accept either, because it is unclear which one comes back over the wire. I put the list in the assertion message so a failure shows what leaked through. This needs the assertTrue import.